The queue-persisting branch of MultiTaskRunnable no longer compiles. The holder's fields (queue, preferences, queueKey) are now exposed with looser, nullable or untyped declarations. The code should build again and still save the queue to SharedPreferences as before, without changing the stored format.

Right now this branch of MultiTaskRunnable locks on holder.queue and gets an editor from holder.preferences.edit(). It takes holder.queueKey as the key and joins every entry of holder.queue into a StringBuilder, putting holder.separator after each one, so ["a","b"] with "," is stored as "a,b,". Then it commits synchronously on this thread. That code assumes the fields have concrete, non-null types. Since the holder's declarations were loosened, probably to nullable or Any-typed fields, synchronized, edit(), the key argument and the for loop no longer type-check.

I would rather not reshape the holder class again, so I'll adapt this call site. I use a non-null assertion on queue for the lock and cast preferences to SharedPreferences, which needs a new import. I cast queueKey to String and iterate queue as Iterable<*>. The output format, the lock, and the synchronous commit stay the same. If a field is null or the wrong type at runtime, this now throws instead of failing to compile, so whatever fills in the holder still needs a look to confirm those fields are set before this tag runs. A test should check that a queue like ["a","b"] with "," is still stored as "a,b," under the key.